The family-member carer screen and several health-record, vaccines and medications screens register profile and carer-request observers with a context from an unclear helper, f1_2.c(). Nobody reading these screens can tell which thread the callbacks run on. Callbacks should plainly run on the standard main coroutine dispatcher, because they write Compose state. Unregistering on dispose must keep working.

Inside FamilyMemberCarerScreen's DisposableEffect, a MemberListDataHandler and a CarerRequestDataHandler are built and registered with PojoProfileDataBindingModel and CarerRequestDataBindingModel through observeData(Unit, true, f1_2.c(), observer). Both handlers write into state such as selectedMember, memberList and carerRequestResult. The context argument comes from qm.f1_2, and its name says nothing about where delivery happens. Since these are Compose state writes, I want the main dispatcher stated outright, and I can then drop the qm.f1_2 import. I'm not wrapping this in a local helper, because naming the dispatcher directly is clearer than another indirection.

The main risk is pairing. The vaccines screen's comment says the key and context passed to unObserveData must match those given to observeData, or the observer stays registered. So every observe and unObserve call has to move to the same value in one pass. That includes this file's onDispose, which still needs a look, plus FamilyObserverDisposable and ProfileScreenDisposeEffect34. Dispatchers.Main is probably a stable instance, so equality should hold between the paired calls. A test should check that an observer registered on entering composition is gone after dispose, and that handler callbacks reach state on the main thread.